The codebase carries many redundant casts: values that already have the target type get cast again, such as string concatenations cast to String or typed collection lookups cast to their element type. These casts add noise and trigger compiler and IDE warnings. The cleanup should remove them without changing behaviour.

In SQLResultsToHTML, the checks that compare rowIntersection and colIntersection entries against resultRow cast the expression "" + resultRow[...] to String before calling equalsIgnoreCase. String concatenation always yields a String, so the cast does nothing and only draws a redundant-cast warning. Dropping the cast leaves the comparison and the valid flag exactly as they are, including when a resultRow element is null, since concatenation still turns it into "null". I keep the concatenation itself rather than switching to String.valueOf, so the change stays purely cosmetic.

The same pattern shows up elsewhere and I clean it the same way: toString() results cast to String, lookups on typed maps and lists, and probably JSF calls whose return type already matches the cast. None of this changes runtime behaviour, so the existing tests only need to keep passing. The real check is that the project still compiles with fewer warnings.